Two problems affect the heart-rate strap. First, if a link attempt fails before it ever connects, for example with status 133 followed by a disconnect, the app never tries to link to the paired strap again until a new scan runs. Second, the pulse reading is decoded wrongly on straps that advertise the broadcast capability: a measurement whose flags say the value is 8 bits gets read as 16 bits, so it is wrong. Both need fixing so a paired strap reconnects after a failed attempt and reports the right BPM.

connect() refuses to run while isConnected or isConnecting is true, and isConnecting is cleared only on STATE_CONNECTED or by scan(). When a first attempt fails straight to STATE_DISCONNECTED, that branch resets isConnected and closes the GATT but leaves isConnecting set. Every later connect() then returns early. I'll clear isConnecting in that same branch, next to isConnected, and update the guard comment in connect() so it says STATE_DISCONNECTED also clears it. Resetting it in the reconnect caller instead would be more scattered. The callback is where the link's fate is known, and the GATT is closed there anyway.

The heart-rate parsing picks UINT16 or UINT8 from characteristic.getProperties() & PROPERTY_BROADCAST. That is a capability bit of the characteristic, not part of the measurement. The value width belongs to bit 0 of the flags byte at offset 0 of the value. So a strap that sets PROPERTY_BROADCAST and sends 0x00 0x48 is read as a 16-bit value instead of 72. I'll read the flags byte with getIntValue(FORMAT_UINT8, 0) and test & 0x01. The offset-1 read stays as it is, and the comment should talk about the flags byte instead of the broadcast property.

The test should fail the first link with status 133 and STATE_DISCONNECTED, then check that a second GATT is created for the strap. It should then use a characteristic that has PROPERTY_BROADCAST set and send a beat of 72 whose flags byte says 8 bits. After the measurement runs, the description should read 72BPM.